When a TicketDetail is passed through a Parcel, for example in an Intent extra or saved instance state, several fields come back empty. The seven day access windows, the comments, the primary contact's email and phone, and the remedy customer type and status keep their defaults after unparceling. The class comment even says so. Any screen that receives a ticket this way loses access hours, comments and contact details unless it refetches. A parcel round trip should give back a ticket with every one of these fields intact, and the doc comment should no longer list them as exceptions.

Today writeToParcel writes only part of the object, and the Parcel constructor reads that same part back in the same order. The constructor's doc comment says it plainly: the day windows, comments, contact email and phone, and remedy fields are never written, so they keep their defaults. The order is the rule, because a Parcel carries no field names. Anything I add has to go into the writer and the reader at the same spot, or every later read shifts out of step.

The string fields are easy. mPrimaryContactEmail and mPrimaryContactPhone pair up with writeString and readString. So do remedyCustomerType and remedyStatus. The day windows and comments are harder. The field types behind mMondayAccess through mSundayAccess and mComments probably don't implement Parcelable. I could make them Parcelable, but that means editing other classes and writing more hand-kept order to get wrong. The Converters class already turns them to and from JSON strings for Room: TicketDayAccessToString and stringToTicketDayAccessVO for the windows, CommentsListToString and stringToCommentsList for the comments. Reusing those keeps this change inside one file. It also means the parcel form matches what the database stores, so there is one format to maintain. The cost is some JSON work on each parcel, which seems fine for a single ticket's detail.

For placement I'll keep related fields together. Email and phone go right after mPrimaryContact. The seven windows go after mAfterHoursContact and before Description, in order Monday through Sunday. Comments go right after the mQuestions typed list. The remedy pair goes at the very end after circuitID. Each spot has to be identical in writeToParcel and the constructor. I'll add a short comment at the window reads saying why these travel as JSON, and drop the exceptions sentence from the doc comment, since nothing will be skipped anymore.

Nulls need a look. writeString and readString handle null, but the converters may not. I need to check what TicketDayAccessToString and CommentsListToString return for a null input, and what the string-to-object converters do with a null string. If they use Gson, a null probably serializes to "null" and comes back as null, which round-trips. If a converter throws or gives an empty list instead of null, a ticket with no Sunday window or no comments would come back different, or crash. It may be worth guarding there. Old parcels written with the earlier layout don't matter much, since parcels are not meant to persist across app versions. Saved instance state within one install is written and read by the same code.

Nothing else in the file has to change shape. CREATOR already calls this constructor, and describeContents does not depend on the field list. The converters' visibility needs checking. They must be callable from this class, and they probably are if Room's TypeConverters live in the same package or are public.

A test should build a TicketDetail with every field set, including all seven day windows, a non-empty comments list, email, phone and both remedy fields. It should write it to a Parcel, reset the data position, read it through CREATOR and check every field matches, including fields after the new ones such as circuitID, which shows the order holds. A second case should leave the windows and comments null and confirm the round trip keeps them null or otherwise consistent, without throwing.